The diary background picker still calls an unclear helper for its tap-interval check and subscribes to ShowUiEvent through opaque, single-letter Rx calls. The template and paint screens are being moved to the shared TextUtil interval check and standard RxJava/RxAndroid calls. This screen should follow them, so the diary screens share one readable style and behave alike for tap debouncing and event handling.

Right now the bottom tab adapter in initBottomTab drops a tap whenever AppUtils.isIntervalElapsed() returns false. Otherwise it maps the position through DiaryTabs.getDiaryBottomTabs() and finishes the screen. initRxBus takes RxBus.getInstance().toObservable(ShowUiEvent.class), chains x5(a_2.a()) and u5(...), and keeps the subscription in mSubList so that each ShowUiEvent calls onClickUp(). What x5, u5 and a_2 do is unclear from the names. Since the sibling activities now use TextUtil.isIntervalElapsed() and subscribeOn(AndroidSchedulers.mainThread()).subscribe(...), this file should use the same.

I'll swap the import to util.TextUtil and update both the call and the comment that names the helper, so the comment stays accurate. For the bus I'll use subscribeOn with the main-thread scheduler, matching DiaryTemplateActivity, and drop the gg.a_2 import. Picking a different operator here would make this screen act differently from the others. Whether onClickUp runs on the main thread when an event is posted from a background thread still needs a look across all these screens. The subscription stays in mSubList, so the existing cleanup still covers it. Any remaining AppUtils or gg.a_2 references elsewhere in the project should be checked. A test should confirm that a quick repeated tab tap is ignored without finishing, that an accepted tap finishes the screen, and that posting a ShowUiEvent triggers onClickUp exactly once.